Several Android calls in the app pass bare magic numbers: a zero for the SharedPreferences mode, a zero for the text-size unit, raw hex colour literals. Readers have to lean on comments to know what these mean. Replace them with the framework's named values, keeping the behaviour exactly the same.

In getsnakeRingSharedPreferences, the "SnakeRing" preferences are opened with mode 0. The Javadoc has to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in the code, so that sentence can come out of the comment. The rest of the Javadoc, about decoding with srIMEI, the two-character fallback and NumberFormatException, still describes the method accurately and stays. The parsing logic isn't touched.

The same literal shows up elsewhere. SnakeRingStyle opens the same preferences with 0, and it should use MODE_PRIVATE, since both places read the same file. Other spots need the same cleanup: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, 0x000000 becomes Color.TRANSPARENT, 0xff0000ff becomes Color.BLUE, and 10 * 6 becomes 60. Each swap is the same value under a clearer name, so nothing should behave differently. A test only needs to confirm that the saved settings still read back the same.